When loading the next page of the cattle group detail list fails, the page counter still moves forward and the "load more" button stays stuck. The next tap then skips a page. The footer should also disappear once the last page is reached, not based on a row count.

Right now the failure branch only shows the "获取数据失败！" toast. PageIndex was probably already advanced before the request went out, so a failed request leaves it one page ahead. The button also keeps whatever in-progress text it was given, probably from its click handler. I'll step PageIndex back on failure, but only while it is above 1, so a failed first load never drops it to 0. I'll also reset the button to "查看更多..." so the user can retry the same page.

In onScroll the footer is removed when totalItemCount equals datasize. The comment says the footer counts as a row, so that comparison is probably off by one. datasize probably holds the page total rather than an item count, which would make the comparison wrong in kind too. I'll compare PageIndex against datasize instead. I'll also require adapter to be non-null, so an early scroll event before any data arrives can't drop the footer. A test should fail page 2 and check that PageIndex returns to 1 and the button text resets. It should also check that the footer goes away only after the final page loads.